Code asks the activity manager for "the current activity/context" in several inconsistent ways: a `context` property, `currentContext()`, `currentActivity`, and a separate `ActivityManager2` singleton. Screen-size lookups and fallbacks should all resolve the foreground activity through one consistent accessor on one manager, so behaviour stays predictable.

In ThemeExport, `deviceWidth` and `deviceHeight` are computed properties. They swap `ScreenUtils.getScreenWidth` and `getScreenHeight` depending on `ResourceConfig.isOrientationUnlocked`, and they pass `ActivityManager.getInstance().context` in. Other call sites use `currentContext()`, `currentActivity`, or `ActivityManager2.getCurrentContext()`. I am consolidating on `ActivityManager.getCurrActivity()` so that every caller asks the same question. Here that means replacing all four `context` arguments. The orientation-swap logic stays as it is.

I need to check that `ScreenUtils` copes with a null activity. Before any activity is resumed, `getCurrActivity()` probably returns null where `context` may have fallen back to the application. The same question applies to `KeyboardUtils` and `NotificationListenerManager`, which already null-check. Files that imported `ActivityManager2` get switched over, and some keep the old name through an import alias to limit churn. A test should pin that both dimensions come from the current activity, with width and height swapped when orientation is unlocked.